The list holder base classes use names that say little and clash with each other. In the ListView holder, "initView" really creates and inflates the row, "refreshView" binds a data item, and the fields carry an "m" prefix ("mData", "mContext"). The RecyclerView holder also has an "initView" (which only binds views) and a "bindData". The same word means different things in the two bases, which confuses anyone writing a new holder. I want names that describe what each hook does, consistent across both bases and every subclass, with no change in behaviour.

Every ListView row holder extends BaseHolder. Each one overrides initView(Context, ViewGroup) to inflate its layout and run ButterKnife.bind, and refreshView(data, position) to fill the row. Inside, holders reach the current item and context through the inherited mData and mContext fields. In this complaint holder, the cancel and confirm listeners pass mContext to Utils.showConfirmDialog, and changeStatus reads mData.getId() and calls mData.setStatus(5). The RecyclerView holders extend BaseRecyclerHolder, where initView(View) only binds views and bindData(data, position) fills them. So "initView" means inflate-and-bind in one base and bind-only in the other, which is the confusion I want to remove.

I'll rename the BaseHolder hooks to createView and bindData, and its fields to context and bean. Once bindData belongs to BaseHolder, keeping BaseRecyclerHolder's bindData would repeat the same clash in a new spot. So that base moves to bindViews and onBind. I could have left the bases alone and only added comments, but comments don't fix what a reader sees in an override. A full rename is mechanical, and the @Override annotations make the compiler report any subclass I miss. Some comments mention the old names, such as "before refreshView runs" and "acts on the holder's current mData", so I'll update them to match.

Inside MyComplaintHolder, the anonymous listeners will refer to context. That should resolve to the inherited field, since bindData's parameters are only data and position and nothing local shadows it. The same check is needed in any holder that names a local or parameter "context" or "bean". The doc comment on changeStatus and its calls to getId and setStatus follow the new field name. The logic stays exactly as it is: the same dialogs, the same status strings "5" and "4", and the same update to the local item. Other code in the same sweep, such as package moves for the friend repositories and clearer names for the image-selector config builder, probably touches imports in these holders, so the whole module has to compile together.

There is no new behaviour to test. What matters is that the project builds with every holder overriding the renamed hooks, and that no caller still uses initView, refreshView, mData or mContext on these bases. A quick manual check of the complaint list should confirm that rows still render, that both confirm dialogs open with the right context, and that a status change still refreshes the adapter.